The class that records the last ad server answers, and is used for per-process rate limiting, has the opaque name `Yt`. Tests and callers refer to it without any hint of its role. It should carry a descriptive name so its purpose reads clearly wherever it is used.

Right now the class in com.facebook.ads.redexgen.X that remembers recent ad responses is called Yt. ResponseCallbackImpl calls Yt.A06 with the pending AdLoader request whenever the status code is 200. Many tests clear Yt.A00, A01 and A02 in setUp, because the rate limit is per process and each test has to start without earlier answers. The name is unclear, so a reader of those setUp blocks cannot tell what state is being reset. I plan to rename the class to LastAdResponseCache, since that describes what it does.

This is a pure rename. The fields and methods keep their A00, A01, A02 and A06 names, so behaviour stays the same. Every import and every reference has to move together: NativeAdDataTest, the other test classes and ResponseCallbackImpl. I still need to check for any other users of the class. Compilation plus the existing tests running unchanged is the verification. No new test is needed.